In the seek-help room picker list, rows show stale state. Tapping a room ticks its radio button, and the tick stays after the server check returns and after a network failure, unless the check says the room is unusable. Because list rows are recycled, a ticked button or an old picture or title from one room can also show up on a different room while scrolling. The picker should show only accurate per-row state. The tick should last only while the check runs, and each row should show its own room's image and title, or blanks.

Right now the item click handler in SeekHelpSelectRoomListFrgment ticks the row's RadioButton and then calls validateSelectRoomOrOrder. Going by the existing comments, only an isValid value of 2 unticks it. A success with another value, a null content, a missing key (which reads as 0 and matches neither branch), or an onFailure all leave it ticked. The adapter's getView reuses convertView and fills the holder fields on every bind. It never resets rb_check, though, so a recycled view keeps whatever tick it had. It also skips displayImage when the picture URI is empty and skips setText when the title is empty, so the recycled view keeps the previous room's image and title. Both problems come from the same cause: state is written only on the "good" path and never cleared.

I'll treat the tick as "checking in progress". I'll clear it first thing in onSuccess, before branching on content, so every result path unticks, and I'll clear it in onFailure before the toast. The other option, unticking in each branch, would leave gaps again for the null and missing-key cases. In getView I'll reset rb_check to false on every bind. I'll call displayImage unconditionally, because the image loader shows the placeholder for an empty URI and cancels any pending load for that ImageView. That stops a late download from an earlier row landing on this one. For an empty title I'll set the text to an empty string.

One edge case remains. If the user scrolls while a check is in flight, the callback still holds the old RadioButton, which may now belong to another row. Unticking it is harmless, since the bind already reset it. A test should pin down that the tick clears for a valid, an invalid, a null and a failed response, and that a recycled row with an empty pic and title shows the placeholder, no text and no tick.